The codebase still refers to the coroutine scope through the opaque type T1.y instead of the standard kotlinx.coroutines CoroutineScope. This makes the scroll-job launch in ComposableContentLambda hard to read and inconsistent with the rest of the coroutine code. It should say plainly that it launches in a coroutine scope.

In the mode-6 branch of ComposableContentLambda.invoke, the code builds an o.t0_2 scroll job from the content and the two float values. It then hands that job to T1.A_2.o, casting this.value to T1.y, and returns Boolean.TRUE without waiting for the job. The comment already says the job runs in "the given scope", but the cast names an unclear type, so a reader cannot tell that it is a CoroutineScope.

I'm changing the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The same rename is being made across other sites: MultiModeLambda, StoreWriter, TimedCollector, OrgUsageFetcher and CodexUsageFetcher2. Doing it consistently keeps those sites agreeing, since they probably share one launch signature. Behaviour should not change. The launch arguments (null, null, job, 3) stay as they are, and so does the immediate TRUE. A test should confirm that mode 6 still launches the job in the passed scope and returns true at once.